Several spots leave the application in a bad state when something goes wrong or when a value is set from code. When a long run dies with an out-of-memory error that gets rethrown, the main frame stays busy, controls stay disabled, and the image stays read-only with display switched off. The spot and GPR result writers leave the output file open if writing fails partway. Setting the slider from code sometimes goes through the change handler as if the user had moved it. All three should behave correctly on every path.

In the run method, when the view is disabled I set `allBusy`, turn off `controlsEnabled`, make the image `readOnly`, and set `showImage` to false before entering the try. The restore block sits after the try/catch. In the out-of-memory catch, one branch shows a dialog and carries on, but the other branch throws a new `OutOfMemoryError`, and on that branch control never reaches the restore. Any exception that escapes the try some other way skips it too. The comment above even says notifications come back on the success and handled-failure paths. The result is a frame stuck busy and an image that never redraws.

The fix is to move the whole restore, meaning the `viewDisabled` reset, `showImage = true`, refresh, `rebuildImage`, repaint and `resumeAll`, into a finally block, and to update the comment to say it runs on every path, including the rethrow. I could add the restore to each catch branch instead, but that repeats it and still misses anything uncaught. One edge case: if the restore itself throws while an out-of-memory error is on its way out (for example `rebuildImage` running short of memory again), the new throwable replaces the original. I accept that, because leaving the UI locked is the worse outcome.

`writeSpotResults` and `writeGprResults` open a `BufferedWriter` over a `FileWriter` and close it only at the very end, so any exception during formatting or writing leaks the handle. I wrap each body, from just after the writer is created, in try/finally with `close()` in the finally. Try-with-resources would also work, but wrapping keeps the bodies as they are and the change small. The bodies keep their current indentation to keep the change readable. If `close()` throws during an earlier exception, it masks that exception, which is acceptable here.

In the slider update helper, the branch that sets 100 already raises `updatingSlider` around `setValue`, but the else branch calls `slider.setValue(sliderValue)` unguarded. `onSliderChanged` probably checks `updatingSlider` to tell code updates from user updates, so I guard the else branch the same way. I should still confirm that no code path depends on the unguarded call firing the handler. Tests should pin down three things: after forcing the rethrow path, the frame is not busy, controls are enabled, and the image is writable and shown; a writer that fails mid-write still closes its file; and setting the slider from code through either branch does not trigger the handler's user-change behaviour.